The drawer's free/gift entry has no test covering it. A signed-in user who opens it should see their stored gift code and be able to share it through the system chooser, with the code included in the shared text. A regression here would go unnoticed.

The test class already has the pieces I need: signIn, the session preferences, launch, waitFor and a destination() helper. Tests such as the logout one drive the drawer by clicking its views directly. For the gift screen, I can put a known code into the session under the key_gift_code string key and launch. Clicking drawerFree should then navigate to fragment_gift_code. I reach the fragment through the nav host's child fragment manager, reading primaryNavigationFragment at both levels, rather than making a new accessor. I am assuming the nav host is the activity's primary navigation fragment, and I still need to confirm that.

The test should check three things. The giftCode TextView shows exactly the stored value. Clicking share starts an ACTION_CHOOSER intent, which I can read from Robolectric's shadow of the application as the next started activity. The wrapped EXTRA_INTENT carries EXTRA_TEXT that contains the code. I check with contains rather than equality so that surrounding marketing copy can change without breaking the test. The waitFor before reading the fragment handles asynchronous navigation.